The Activity code in app.ad.lockscreen is full of redundant casts, like casting `this` to `Context` when an Activity already is one, and it carries unused or same-package imports. This clutter hides intent and triggers lint warnings. Remove it without changing any behaviour.

In PersonalActivity, openFeedback, openAbout and openSetting each request navigation through Router and then call AnimUtil.playEnterAnim((Context) this). The activity extends BaseActivity and is probably a Context already, so the cast adds nothing. Once these casts are gone, nothing else in the file needs the android.content.Context import, so it can go too. The same pattern shows up in CampaignActivity, SplashActivity and HomeFragment. HomeFragment also has casts of presenter to HomePresenter, which BaseMvpFragment<HomePresenter> makes unnecessary, and those files have imports of classes from their own package.

I'm deliberately not touching any call order. In each open method, navigation is still requested before playEnterAnim, as the existing comment says. The one thing to check is overload resolution: if AnimUtil.playEnterAnim or any similar helper has an overload taking Activity, dropping the cast would switch which method runs. I'll check those signatures before removing the casts. No new test is needed. A clean compile and the current behaviour staying the same are enough.